Observers registered with a lifecycle owner on the live event bus are never dropped from its internal wrapper map when that owner is destroyed. Each destroyed screen leaves an entry behind, holding the caller's observer and so its activity or fragment. That leaks memory. Entries for destroyed owners should be cleaned up automatically.

Right now `observe(owner, observer)` calls `wrap(observer)` and hands the result straight to `liveData.observe`. `wrap` probably caches the wrapper in `wrappers`, keyed by the user's observer, so `removeObserver` can find it later. LiveData drops its own reference when the owner hits ON_DESTROY, but nothing clears the `wrappers` entry. The map keeps a strong reference to the original observer, which is often an inner class or lambda that captures the activity.

I keep the wrapper in a local and attach a `LifecycleEventObserver` to the owner's lifecycle. On ON_DESTROY it removes the entry. The same observer might be re-registered with another owner, so I remove only if `wrappers.get(observer) == wrapper`. That keeps a destroyed owner from evicting a newer registration. Putting the hook here means `observeForever` and the others don't change. A test should observe with a test lifecycle owner, move it to DESTROYED, and check that the map no longer holds the observer. A second test should check that a newer registration of the same observer survives.